Some of the code in the activity that lists topics about me is hard to read. The org list's item-click handler names its position parameter with a misspelling, "postion". The Javadoc on the shared result field is vague about which tasks write to it. This should be tidied up with no change in behaviour, as part of a wider readability pass, so the code is easier to maintain.

In the org list's onItemClick, the position argument is named "postion". It is used twice, to read TagID and OrgName from orgInfos before starting OrganizationNoticeActivity. I'll rename the parameter to position and update both uses. The name is local to the anonymous listener, so nothing outside it needs to change. Since onItemClick's parameter names are not part of the override contract, renaming it is enough. The comment about the missing fast double-click guard stays as it is. I won't add a guard here, because that would change behaviour.

The Javadoc on result and result_content says "every task" writes result. I'll reword it to name the activity's three fetch tasks. That count still needs a check against the AsyncTask classes in the file. The related files get the same kind of tidying. No test is needed, but the build should compile, and tapping an org should still open the notice screen with the right orgId and orgName.